In the cancelled-tasks fragment, the list that gathers tasks whose status matches the "cancelled" tab is named `doingList`, apparently left over from the in-progress tab. That name misleads anyone reading or maintaining the filter. It should be renamed to reflect cancelled tasks, with no change in behaviour.

In CancledFragment, the response handler goes through payTaskResponses. It keeps each bean whose getTaskstatus() equals PayTaskListActivity.mTitles[3], the cancelled tab title according to the comment, and collects them into a local list called doingList. Then it clears payTaskResponseList. If the collected list is empty it calls showEmpty(). Otherwise it copies the list into payTaskResponseList, notifies payTaskAdapter and calls showHasData(). The logic is correct, but "doing" says in-progress, and that makes the filter look wrong when someone reads it.

I only rename the local to cancelledList in its declaration, the add, the CommonUtil.isEmpty check and the addAll. The filter index and the empty/has-data branches stay the same. The variable is local, so nothing outside this method needs to change. The misspelt class name is a bigger rename, and I leave it out of this change. A test would only confirm that the behaviour is unchanged: only mTitles[3] tasks appear, and an empty result shows the empty state.